The bow arrow behaviour refers to its vector, math, Spine bone, map-entry and shape-renderer types and methods by short, unclear names (w_2, o_2, e_2, r0_2, n_2, and calls such as bone.l(), bone.m(), slot.c(), shapeRenderer.L). These do not match the libGDX and Spine APIs used elsewhere, so the class is hard to read and does not line up with the real libraries. I want it written against the standard library names, with exactly the same arrow behaviour: flight, sticking to ragdoll bones, flip handling and debug line drawing.

Today BowArrowBehavior does its geometry through a type called w_2, used everywhere a 2D vector is needed. That covers arrowVerts, the ray endpoints, shootDir and the bone offset fields. It calls o_2.f and o_2.y inside its cos and sin helpers, and o_2.t(-30, 30) to jitter the impulse angle on a dead monster. It holds the hit bone as an e_2. It reads bone.l() as the bone's rotation and bone.m()/bone.n() as its position. It gets the bone from a slot through slot.c(), and it unpacks a collision hit as r0_2.b_2 with the part in field b. It draws its debug ray with n_2.L. From how each call is used, the meanings are clear enough: vector, degree-based cosine and sine, random range, world rotation, world X/Y, slot-to-bone, map-entry value, and line drawing.

The need is readability and agreement with the real APIs rather than a functional bug. Someone maintaining the arrow-sticking logic cannot tell what l(), m() or n() means without tracing it. The names also do not match the libGDX and Spine signatures the project builds against. The sibling arrow classes, ArrowDecalBehavior, KupidonArrowBehavior and ArrowBullet, need the same treatment. KupidonArrowBehavior already imports MathUtils and ObjectMap yet still calls single-letter methods on MathUtils and on Body. For consistency, all of these should be renamed together.

I am mapping each name directly onto its standard counterpart and leaving the logic alone: Vector2, MathUtils.cosDeg/sinDeg/random, Spine's Bone with getWorldRotationX/getWorldX/getWorldY and Slot.getBone, ObjectMap.Entry with value, and ShapeRenderer.line. An alternative would be thin local wrappers or aliases that keep the old call sites compiling. That would keep the unclear vocabulary alive and disagree with the sibling classes, so I am not doing it. The mapping has to preserve units. The bone rotation feeds into cos/sin together with offsets like 180 - hitBoneRotation, which means it is in degrees, so the degree variants are the right choice and the radian ones are not. The rotation has to be the X-axis world rotation, which is what the arrow's image rotation is compared against.

I need to keep a few subtleties exactly as they are. In the dead-monster branch, monImp is shootDir itself, so setLength and setAngle still mutate shootDir, and the existing comment says so. The random jitter uses integer bounds -30 and 30, and that call stays as it is. The flip-X branch still computes x from the bone's world X minus positionOffset.x. The debug renderer still sets ORANGE, draws startRay to endRay, then sets RED. onRenderShapes and setShootDir change only their parameter types, so any overriding or calling code in other classes probably needs the same type names, and I still need to check it.

Beyond this file, the renames have to land together in the other arrow classes. The Body calls in KupidonArrowBehavior become setTransform, getPosition, setActive, isActive, getLinearVelocity and applyForceToCenter. I should also look at comments that still describe the bone's m(), n() and l(), such as the one in the ArrowDecalBehavior constructor, so they don't confuse the next reader.

For verification, the first bar is that the project compiles against the real libGDX and Spine. After that, a test should pin down the sticking math. Given a bone at a known world position and rotation, and an arrow hit at a known end point and rotation, rotating the bone by some angle should move and rotate the arrow by that same angle around the bone. Flipping the ragdoll relative to hitFlipX should produce the mirrored x. A dead monster hit should leave shootDir at length 15000 with its angle within ±30 degrees of the original.